The composable callback classes use generic field and parameter names like firstText, secondText, items, index, flag, callback, firstAction, secondAction and thirdAction. Several of these share a type. BilleteraCallback, for example, holds two Strings and three Function0 handlers that it forwards positionally to BilleteraScreen. Because the names say nothing, a reader can't tell from the call which value lands in which screen parameter, and a swapped handler would compile silently. Rename the fields and constructor parameters so they match the screen's real parameters. Behaviour must stay exactly the same.

Right now BilleteraCallback stores a WalletViewModel, two Strings, a List, an int, a boolean, one Function1, three Function0s and a Map, plus the changed, extraChanged and defaults ints. Its invoke passes all of these to BilleteraScreenKt.BilleteraScreen in declaration order, with the Composer taken from the first argument and changed ORed with 1. The existing comment already warns about the hazard: the three Function0 actions and the two strings can be reordered without a compile error, and the wrong handlers would be wired. With names like firstAction and thirdAction, nothing in the call shows which one is the lock action and which opens settings. The only way to check is to go read BilleteraScreen's signature.

The fix is to name every slot after the BilleteraScreen parameter it feeds: direccionActiva, fraseActiva, listaFrases, walletActualIdx, firebaseAuthReady, onCambiarWallet, onNuevaCuenta, onBloquear, onAbrirConfig and textos. After that, a misordered argument shows up when someone reads the code. I'm keeping the class shape and positional constructor as they are rather than bundling the values into a parameter object or reordering anything. Callers construct this class positionally, and the point is to make the current wiring legible, not to change it. The compose flag fields keep their names, because changed, extraChanged and defaults already describe what they are.

The main risk is getting the mapping wrong: giving a name that doesn't match the parameter actually at that position, for example calling the first Function0 onBloquear when the screen expects it to be onNuevaCuenta. I need to check each name against BilleteraScreen's declared parameter order before committing to it. The argument order in invoke must not change, and neither must the changed | 1 and the pass-through of extraChanged and defaults. The same cleanup belongs in the sibling classes that have the same problem: StakingCallbackBuilder with its three doubles and three strings, ViewModelAction, PreferencesAction and SliderCallbackInvoker. Each should be renamed against its own target signature.

Because this is purely a rename, the test should pin behaviour rather than names. Invoking a BilleteraCallback built with distinct sentinel values in every slot should reach BilleteraScreen with each value in its matching parameter. In particular, the three Function0 handlers should each fire the right action, and the two strings should land in direccionActiva and fraseActiva respectively. The test should also check that the changed value passed along has its low bit set.